When the gallery picker opens for a chosen hairstyle, the style card at the top stays blank. The style's picture should appear there so users can see which hairstyle they are picking a photo for. Other screens already show these pictures.

In GalleryActivity's setup, when an imageBean is passed in, I hand it.imageUrl to Glide and load it into vb.circleImage. The card stays empty, so Glide probably can't resolve that value as it stands. My guess is that some hairstyle image URLs are stored relative to a base or a local asset location, and other screens pass them through AppPaths.resolveUrl first. The fix is to use that same resolver here, which means importing AppPaths, instead of writing a second path-handling rule inside this activity. I still need to check that resolveUrl passes absolute URLs through unchanged, so styles that already load keep working. I should also check how it handles empty or null values.

For the test, the hairstyle flow should open GalleryActivity with the intent it builds. The test then idles the main looper until vb.circleImage has a drawable, or until it runs out of tries, and asserts that the drawable is not null. Glide loads asynchronously, so a single idle would not be enough.